The update module calls its utility and event libraries through single-character names such as Utils.ʻ() whose meaning is unclear. Readers cannot tell what each call does. ApkInstaller and its neighbours should use the libraries' readable public methods, with behaviour left exactly as it is.

In ApkInstaller, the install path and the signature check both get the application context through Utils.ʻ(). That context supplies the package name for the ".fileprovider" authority, and it supplies the PackageManager that reads the archive signatures. Nothing in the names says this. The same cryptic style runs through InstallUtils, AppUtils and UpdateManager, including the RxJava chains and the EventBus calls. I want every one of these mapped to the readable API, so Utils.ʻ() becomes Utils.getApp(), and the ufe76 and u2be helpers become FileUtils and the blankj AppUtils. If I only cleaned ApkInstaller, the module would still be half unreadable, and the remaining imports would still point at the old helpers.

Behaviour must not move. The authority string still has to match the declared FileProvider, or building the content URI fails on API 24 and up. The early return for a null or differently signed file stays as it is. A test should build the install intent for a local apk and check that the authority and the signature comparison come out the same as before. It should also confirm that updates still subscribe on io and observe on the main thread.